In PaymentMenuFragment, the method that reads the host definition flags from the stored MPA parameters is named as if it cancels a pending task. The name misleads anyone reading the payment menu setup. It should be renamed to say what it does, and its behaviour should stay the same.

The method now called cancelPendingTask loads the MPA parameters through MposMessage.loadMpaParameters and takes the "03HostDef" map. Its doc comment says each position pair sets one feature flag, so a value like "YNNNNNY" turns on bonus and UnionPay. Nothing in it cancels anything. The menu-building code calls it right before branching on isBonus and isInstallment, so a reader would expect a cancellation step there and be confused. I'll rename it loadTransactionFunctions, which matches what it does: it fills in the transaction feature flags. The body and the doc comment stay as they are.

It is public, so other classes could call it by the old name. I still need to search the project for other callers, including any subclasses or overrides, and update them too. No other code file changes here, though. The one known call site, in the menu construction, switches to the new name. The behaviour is unchanged, so an existing test that checks the flags parsed from a known "03HostDef" value, such as the "YNNNNNY" case, should still pass and only needs the call name updated.